In TransferDialogManager, when the connection error code is 31, the link-colour tip is set up with a theme lookup whose result is never used, since the colour is read a second way right after. The dead lookup and its now-unneeded import should go, without changing what the user sees.

In the error-code-31 branch, the code sets connectTips to the connect_tips string. It then fills a TypedValue by calling resolveAttribute for android.R.attr.textColorLink. Right after that it builds an attrs array with the same attribute and calls obtainStyledAttributes. Black is the fallback if the theme has no link colour. The TypedValue is never read, so the resolveAttribute call only costs work. It also makes a reader wonder which of the two lookups decides the colour. I'm keeping the TypedArray path rather than switching to the TypedValue one, because it already handles the missing-colour fallback and is recycled afterwards.

Removing the lookup leaves TypedValue unused in this file, so the android.util.TypedValue import goes too. TypedArray and Color stay, since they are still used. Behaviour should not change. A check that the tip text still takes the theme's link colour, and falls back to black when the theme sets none, would confirm this.